AnalyticsStarter cannot build against the Facebook SDK it runs with. Its imports point at short packages such as aam, config, privacy and restrictive, and at classes like AamManager, AppSettingsManager and PrivacyProtectionManager. None of these match the SDK's real classes and packages. The starter should fetch app settings and turn on each feature through the SDK's own classes. The per-feature behaviour must stay as it is: each manager is enabled only when its feature check returns true. Until then, analytics startup is broken.

Right now the starter imports from bare packages (aam, iap, config, crashshield, deactivation, privacy, restrictive). Inside a try block it asks AppSettingsManager for settings, passing an AppSettingsManager.Callback whose onSuccess receives an AppSettings. It then runs FeatureManager.checkFeature once per feature, and each callback enables one manager only when the value is true. The logic is fine. The problem is the names: they don't resolve to the SDK's classes, so the file is written against types that aren't the ones on the classpath.

I'll point every import at the real com.facebook packages and not add wrapper classes under the short names. Wrappers would just add an indirection layer the rest of the code would have to keep in sync. The mapping is mostly direct. InAppPurchaseManager, FeatureManager, CrashShieldHandler, EventDeactivationManager and RestrictiveDataManager keep their names and only move package. Settings come from FetchedAppSettingsManager, its callback interface is FetchedAppSettingsCallback, and the payload type is FetchedAppSettings. Two calls change target. AAM enabling goes to MetadataIndexer.enable(). The privacy-protection path goes to ModelManager.enable(), which I take to be the SDK class behind that feature.

I'll leave the "if (value)" guards and the try/crash-shield structure exactly as they are, so a false check still leaves a manager untouched. I still need to confirm that MetadataIndexer.enable and ModelManager.enable are static, take no arguments, and are reachable from this package. I also need to check that the FeatureManager.Feature constants used further down exist under the same names. A test should check that the file compiles. It should also check that, with stubbed feature results, each enable call fires only for features that report true.